The callback path in the JavaScript script engine and the scope check in the script host carry redundant conditions. There is a null guard on a result object that has already been used, and a scope test that repeats what a plain equality check already covers. The code should say only what it means, with behaviour unchanged, so readers don't hunt for cases that can't happen.

In the engine, `invokeResult.setCallbackName(callbackName)` is called right before the `if (invokeResult != null)` guard. If the object were null, that earlier call would already have thrown, so the guard can never be false and only adds nesting. I'm dropping the check and keeping the same try/catch around `invokeResult.getResult()`. It still logs "回调函数获取参数失败：" with the callback name through the log engine and then rethrows a RuntimeException. The default `value = ""` stays, and so does the comment saying `callFunction` posts to the UI thread.

The host has the same kind of redundancy. `"app".equals(scope)` is already false for null and for any blank or padded string, so the null check and the `trim()` emptiness check add nothing. Collapsing them keeps the existing comment accurate: only exactly "app" creates at app level. A test should pin down that null, "", " app" and other values all fall to the page branch. A second test should show that a throwing `getResult` still logs and rethrows.